In the ID card screens, the error toast for a failed request shows whatever info string the server returned. This covers loading the organisation list, fetching ID card data, saving a card and deleting a card. When the request never gets a response, for example on a dropped connection or timeout, there is no server message to show, so the toast is blank or meaningless. Users need a clear message in that case telling them the network connection failed and to try again later.

In the handler's branches for the org list, get ID card, save ID card and delete ID card, the failure path toasts orglistinfo, getidcardinfo, saveidcardinfo or deleteidcardinfo. Those strings are probably parsed out of the matching result object, orglistresult, getidcardresult, saveidcardresult and deleteidcardresult. When the network call fails outright, the result is null and the info string is probably empty or stale, so the user sees a useless toast. I want to confirm where these fields are set. The cause of the bad message is that a missing response and a server-reported failure both end up in the same else branch.

The smallest fix is to tell the two cases apart at the point of display. If the result is null, show a fixed "网络连接失败，请稍后重试". Otherwise keep showing the server's info text. I could set the info string to the fallback in each worker thread instead. But the handler is where both values are read, and checking the result there covers every path that leaves it null without touching the background code. I apply the same check in all four branches so the behaviour is consistent. The dialog dismissal logic stays as it is in each branch.

A test should pin down four cases. With a null result, the toast shows the network-failure text. With a non-null failed result, the toast still shows the server's info string. The success paths are unchanged. And the loading dialog is dismissed in each failure case, as it is now.